Minor planets do not fit the shared solar-system object model. The object keeps its positions in its own private set of buffers. Their names do not match what they hold: one called "equatorial" actually holds ecliptic values, and one called "topocentric" holds heliocentric ones. As a result, anything the common base class works out from the heliocentric and geocentric ecliptic positions, such as phase, mean longitude and the perihelion search value, does not reflect the asteroid's real position. Minor planets should fill the same named positions as the other bodies. They should also build against the current magnitude, phase-angle and data-table interfaces.

Right now `MinorPlanetObject` writes four buffers on each update. `m_r` holds the geocentric equatorial position, built from the Float-rounded ra/dec and radius. `coordinates` holds that position with parallax applied. The field named `equatorialCoordinates` receives the ecliptic conversion of `m_r`. The field named `topocentricCoordinates` receives the ecliptic conversion of `ellipticMotion.equatorialPosition`. The names describe the opposite of the contents. `SolarSystemObject` now derives `getPhaseAngle`, `getPhase`, `getMeanLongitude` and `getParameterValue` from `heliocentricCoordinates` and `geocentricEclipticCoordinates`, and this class never writes either of them. So every base-class quantity for an asteroid is read from buffers the asteroid does not maintain.

The fix is to map each value to the buffer whose name says what it is. The geocentric equatorial position goes into `equatorialCoordinates`. The parallax-corrected copy goes into `topocentricCoordinates`. The ecliptic form of the geocentric position goes into `geocentricEclipticCoordinates`. The ecliptic form of the elliptic-motion position goes into `heliocentricCoordinates`. I could keep the private fields and copy them across at the end of each update. That would leave two sets of state that can drift apart, and a misleading vocabulary for the next reader. Renaming the uses is cleaner, and `CometObject` is moving to the same base-class names. The comments that mention `m_r` and `coordinates` need to follow the rename. That includes the constructor doc and the note that parallax goes only into the topocentric buffer while the ecliptic values come from the unparallaxed equatorial one. Both update paths need the same mapping: the `DatePosition` one with `applyParallaxToPosition` and the `JDPosition` one with `applyParallaxFromCoords`.

Several API moves come along with this. `Coordinates3D.overwrite` becomes `set`. The static helper is now `computePhaseAngle`, the name the base class already used inside `getPhase`, and `computeMagnitude` must call the static form. `getApparentMagnitude` now returns Double in the base class, as the comet override does, so the `.toFloat()` goes. On the table side, `addString`, `setColumns` and `setFieldValue` become `addHtml`, `setupTable` and `bindFieldValue`. `MinorPlanet.absoluteMagnitude` is already a Float, so the extra `.toFloat()` on it is redundant. The later `.toDouble()` still works.

There are edge cases in allocation. The full constructor has to allocate buffers before `update` runs. I will allocate the equatorial and topocentric ones there. Whether the base class already provides `geocentricEclipticCoordinates` and `heliocentricCoordinates` still needs a look, because the update now writes into them. The lighter constructor allocates only `topocentricCoordinates`. Its callers probably never run a full update, but that is worth checking. Behaviour around the Float rounding stays the same: ra, dec, radius and obliquity are still rounded through Float before use. In the table builder, the early `return null` when `ellipticMotion` is absent still happens after the columns are set up, so that path does not change.

Other callers that read the old field names from outside this class will need updating. Subclasses or call sites of `getApparentMagnitude` that expect Float also need checking, as does anything that relied on the misnamed buffers holding ecliptic data.

A test should run an update for a known date and check the buffers. `heliocentricCoordinates` should match the ecliptic conversion of `ellipticMotion.equatorialPosition`. `geocentricEclipticCoordinates` should come from the unparallaxed equatorial position. `topocentricCoordinates` should differ from `equatorialCoordinates` only by parallax. It should also check that `getPhase()` on a minor planet now gives a value consistent with those distances. The comment in `computeMagnitude` gives a fixed point to assert: at zero phase with h = 7.0 and g = 0.15, the result is exactly 7.0.